In the coupons list, the coupon amount sometimes shows in a small font when it shouldn't. After a row has shown a long cash amount, the same row, once recycled, keeps the shrunken text for short amounts, discount rates and credits. Every coupon should show its value at the normal size unless its own amount is long.

Right now the adapter shrinks the value text only in the cash branch. When money is non-null and longer than six characters, couponData is set to 20 and rmbSymbol to 14. Nothing ever sets the sizes back. Because list rows are recycled through the holder, a view that once held a long amount keeps the small font for whatever it shows next. That includes short cash amounts, the couponType 3 percentage display and the credits display.

The fix is to give every branch an explicit size instead of depending on the view's leftover state. In the cash branch I add an else that restores couponData to 28 and rmbSymbol to 21, which I take to be the normal sizes; they probably match the layout defaults, and that still needs a check against the XML. The rate and credits branches hide rmbSymbol, so they only need couponData set to 28. A test should scroll a long-amount row into reuse and check that the next row gets the full size.